The class for character-level formatting is named CharStyle. It sits beside ParaStyle and many other "style" types, which makes it easy to confuse with style definitions. Callers keep misreading what it holds. It should be named CharacterProps everywhere it is used, with no change in behaviour.

In BulletProps2, applyTo overrides ParaStyle.applyTo. It takes a CharStyle and returns one. The result stays null unless bulletType is neither _plt_undefined nor _plt_none. A new object is built only for the two Wingdings circle-number types, or when one of bits 10, 8 or 7 is set in flagBits. The font is then set to "Wingdings" in the Wingdings case. All of that logic stays as it is.

The rename has to reach the base signature in ParaStyle together with its overrides. That means BulletProps2 and ParagraphProperties2, along with ParagraphListFormat's getBulletStyleOr, which overrides the one in BulletProps; otherwise the @Override annotations stop compiling. Subclasses such as ChildrenProvider and CharacterStyleRef change too, along with casts after duplicate(), fields like numbering and the marker fields, and the local variables in the setters. Other references to the old name probably remain and still need a search. A mechanical rename is better than leaving a deprecated alias subclass, which would cause mismatches in the override signatures. Existing tests should still pass: null for undefined or none bullets, and Wingdings set for the circle types.